The stock report sections on the home feed, both the regular view and the Plus view, set up their tabs again every time a data response arrives, but the earlier tab setup is never released. After a few refreshes, the tabs can be configured more than once and old bindings to the tab strip and pager hang around. Each refresh should leave exactly one working tab setup.

Today, every successful response in PrimeStockReportView creates a new TabLayoutMediator between binding.tabs and binding.dataContainer and calls attach() right away. No reference is kept, so the previous mediator is never detached. It stays registered on the TabLayout and ViewPager2, and probably on the adapter too, and keeps reacting to page and data changes alongside the new one. PrimeStockReportPlusView has the same pattern. Its strategy even calls binding.tabs.invalidate(), so stacked mediators mean repeated work there. I will hold the mediator in a nullable field in each view, detach the old one if there is one, and then assign and attach the new one.

I could build the mediator once and rely on it refreshing when the adapter is notified. That would change how setup is ordered around notifyDataSetChanged and setData. Keeping the existing per-response attach and adding a detach is the smaller, more predictable fix. On the first response the field is null, so nothing is detached. I will also reword the comment about filter defaults so it says a missing or non-numeric value becomes "0", like the Plus view. The parsing under that comment still needs a check to confirm it really does this. A test should deliver two responses and then check that the tab count matches the data and that configureTab runs only once per tab for the latest response.